The workout flow tests leave two user-facing behaviours unchecked. The voice coach should speak each exercise title only when the coach setting is "voice", repeat for each new exercise including after a skip, stay silent when set to "none", and release the speech engine when the player closes. The summary screen's pager should show the apps from the list that the apps-list setting points to, plus the social page. Separately, the summary-record test fails depending on which tests ran first, because stored records carry over. These gaps let regressions in coaching and the summary go unnoticed.

The flow test builds the workout player, the summary screen and the settings through Robolectric, driven by the real preferences and the exercise repository. What it does not cover is the voice coach and the apps pager on the summary screen. Both depend on outside pieces, the text-to-speech engine and a network fetch, so I want them tested through the same activities a user reaches rather than in isolation.

For the coach, I start WorkoutActivity with a free set and a short duration twice. First I set "coach_type" to "none" and check that ShadowTextToSpeech has no last instance at all, so no engine is even created. Then I switch to "voice", build a fresh controller, take the shadow of the latest engine and fire its init listener with SUCCESS. After that, the last spoken text must equal the exercise_title view's text. Pressing btn_skip moves to the next exercise, and the spoken text must follow the new title. Asserting exactly two entries in spokenTextList catches a double announcement, for example speaking once on init and again on the first bind. Finally, pausing, stopping and destroying the controller must leave the engine shut down, since a leaked TextToSpeech keeps a service binding alive. The "none" check probably relies on Robolectric resetting the shadow's static last instance between tests. That is worth keeping in mind if it ever flakes.

For the pager, a real network call is out of the question, so I serve a fixture JSON from a MockWebServer. I store its URL under CongratulationFragment.PREF_APPS_JSON_URL before launching CongratulationActivity. The load is asynchronous, probably on a background task that posts back to the main thread. So I poll until the pager has an adapter, sleeping briefly and idling the main looper each round, bounded by a ten-second deadline so a broken fetch fails rather than hangs. I then confirm that the server actually received a request for /apps_v2.json, so the test cannot pass on some cached or bundled list. The adapter count should be four: three apps from the fixture and the social page. The server shuts down in a finally block so a failure does not leak a port into later tests.

The existing test that checks one stored record and a single skill change is order-dependent. DatabaseHelper is a process-wide singleton, so records written by earlier summary tests in the same run are still there when it counts rows. Rather than reaching into the singleton to reset it, which would couple the test to its internals, I clear the "workout_records" table before building the activity and leave a comment saying why. That is the narrowest fix, and it matches what the test means: rows written by this summary only.

Around the test code, I need imports for TextToSpeech, View, TextView, ViewPager, the mockwebserver classes and ShadowTextToSpeech. I also need to check a few things elsewhere. The test classpath must include okhttp's mockwebserver. An apps_v2.json resource must be reachable through the class loader and list exactly three apps. The summary fragment must read the apps URL from default shared preferences under that key.

What these tests pin down: the coach engine exists only in voice mode, and it speaks each title once as exercises change, including after a skip. It is shut down on destroy. The summary pager is built from whatever list the setting names, fetched from that address. And the record test no longer depends on test order.